The intro screen (PresentationActivity) needs to know which slide the user is on, so that the dots, the title and the footer buttons match the slide they swiped to. Today the view model it uses exposes no current-slide state under the name the intro reads.

DictionaryViewModel2 already holds a progress state, created as a MutableState starting at 0, next to isLoading and isSaving. The intro's pager code reads and writes the view model's current slide through a field named currentPage. Because that name does not exist, the intro cannot track or display the active slide.

I could add a second independent state, but then progress and the slide index could drift apart. A second state would also need its own syncing. Instead I am adding a final currentPage field that points to the same MutableState object as progress, assigned right after progress in the constructor. Writes through either name are then seen through both, and the starting value stays 0, the first slide. Other view models seem to alias states the same way. A test should check that currentPage and progress are the same instance, and that setting one shows up in the other.